Logging calls across the app reach the shared Logger through many different spellings for the same two things: the "is logging on" check (isLogEnabled as a property or a function, isEnabled, isDebug) and the logger instance (loggers, getLogger, getLoggers, instance, default, get). Each call site hits whichever accessor it happened to be written against, so the code is inconsistent and hard to search. Every call site should use a single uniform way to check whether logging is enabled and to obtain the default logger. Message text and log levels should stay exactly as they are.

In the QQ login manager, every log statement is guarded by Logger.isLogEnabled() and then goes through Logger.loggers. That covers the already-valid-session path, the cancelled or disposed emitter in onComplete, the null and empty-response failures (101, 102), the success path (103), and the "token ok" branch in saveToken. Other files do the same thing with different names: ConnectionManager uses Logger.isEnabled with Logger.instance.d, w and i, the error loggers use getLogger(), the Wx helpers use isDebug() with getLoggers(), and the observers use an isLogEnabled property with default. I want one accessor pair everywhere: Logger.isLogEnabled() as the guard and Logger.getDefault() for the instance. The Kotlin call sites then call those same two functions and nothing else.

In this file the guard is already Logger.isLogEnabled(), so only the instance lookup changes, from Logger.loggers to Logger.getDefault(). The debug and warn calls keep their message strings and levels. The emitter handling, the QqLoginException codes 1011 and 1012, and the updates to lastResult are untouched. ConnectionManager's short d, w and i forms become debug, warn and info. Those need to be matched level for level, so the same messages come out at the same severity.

I am choosing getDefault() over keeping several aliases alive because aliases are what let the names drift apart to begin with. Whether the old accessors can be deleted from Logger still needs a check across the rest of the project, since more files change than the ones I am looking at. This is a pure rename, so the main check is that everything compiles. A useful test would turn logging on, run one login path with a fake logger behind getDefault(), and assert that the same message appears at the same level. It would also assert that nothing is logged when isLogEnabled() returns false.